On a board's page opened from the forum tab, the filter button drops a panel that shows nothing useful. It records the current tab and the board's classified-info options, but it never lists them and has no way to apply a choice. So on a board such as 美食天地, whose recipes carry a 菜系 answer, a user cannot narrow the thread list to, say, 川菜. The panel should show each classified-info field with its options, with "全部" first meaning no filter. Confirming a choice should narrow the visible list to the threads whose answers match it.

Today FilterPopup is an empty vertical LinearLayout inside a PopupWindow. It has a currentTab field, and setSortList only copies the ForumPlateFilterEntity list into a private list. No view ever renders those entries, and nothing in the panel can send a choice back to the plate's list fragments. The filter icon on ForumPlateActivity therefore opens a popup with nothing to pick. Even if a pick were possible, no signal would tell the reply-sorted or post-sorted fragment to reload with a restriction.

I will fill the popup with a RecyclerView of rows, one per SortData field, driven by a ClassifyFilterAdapter. Under it goes a "确定" button that posts a FilterEvent "fliter_confirm" carrying the tab, the sortid and the selected options. setSortList flattens every ForumPlateFilterEntity's getData() into that field list and puts a "全部" DataEntity at the front of each field's select list, so each field has an explicit no-filter choice. An event fits better than passing a callback into the popup. The fragments already live apart from the popup, and each one can check whether the tab in the event is its own. One caveat: setSortList changes the SortData objects it is given. If it is called twice with the same entities, "全部" would probably be added twice, so I need to check how often the plate calls it. The listening fragments and the query or request that applies sortid plus the chosen value also have to change. Those live elsewhere and still need a look, as does matching "川菜" against a stored answer like "川菜-麻辣".

For the test I want the real path a user takes, not an Intent carrying only a fid. That means opening the main tabs, tapping ll_forum, then tapping "美食天地" and following to ForumPlateActivity. Threads come from the in-memory server store. I will add two recipes with sortid 1 and a classified 菜系 answer, "水煮鱼" with "川菜-麻辣" and "老火靓汤" with "粤菜-煲汤". Then I wait until the reply-sorted page shows "老火靓汤", so I know the unfiltered list has loaded before anything is narrowed.

Next, the test taps imv_filter and takes the content view of Robolectric's latest popup window from the application shadow. It waits for an exact "川菜" option to appear, since the options likely load asynchronously, then taps it and taps "确定". After waiting for "老火靓汤" to disappear, it asserts that "水煮鱼" is still there and "老火靓汤" is gone. It also asserts that the seeded thread whose text is "老王私房红烧肉做法" no longer appears. That seeded thread probably has no 川菜 answer, so the filter must drop threads that lack the field entirely, not just those with a different value.

The test needs exact and findText from Replacement, assertNull, shadowOf, RuntimeEnvironment, JSON for building store rows, and MainTabActivity. I also widen the class comment to say the page can be opened from the forum tab and narrowed by its filter panel. The existing tests that open a board by its link stay as they are.